When a Cast sender starts playback on the TV at 1.25× speed, the receiver does not keep that speed. The rate sent in the load request's custom data should carry over exactly, so the TV plays at the speed the user picked on their phone. Rates with two decimal places, like 1.25 and 0.75, must survive, whatever the device locale.

Today `CustomData.getPlaybackRateLabel` turns `playbackRate` into text with `String.format(Locale.getDefault(), "%.1f", ...)`. It then picks the first speed label that contains that text. Rounding to one decimal loses the second digit, so 1.25 becomes something like "1.3" or "1.2". That probably does not match the 1.25 label at all, or matches the wrong one. Because the format uses the device locale, a comma-decimal locale can also produce "1,3", which no label contains. The fix is to use `String.valueOf(playbackRate)`. For values like 0.75, 1.0 and 1.25 it gives the plain, locale-free digits that the labels are written with. I keep the containment lookup itself as it is, since whole-number rates like 1.0 still format as "1.0".

To pin this down, I add a Robolectric test to `PlaybackTest`. It signs in and launches `PlaybackActivity` with a Cast LOAD intent whose custom data holds `playbackRate` 1.25. After idling the main looper, it checks that `PreferenceUtil.getPlaybackSpeed` returns "1.25". The test covers the whole path from load request to the stored speed preference, not just the label helper.